The post jobs test suite checks the posts use cases against a live backend, but nothing checks the two screens built on them. Opening a post's detail screen and loading the home timeline both go through view models that pull in the signed-in user, post lookups and user-suggestion sources. A wiring mistake there would pass every current test. I want end-to-end coverage showing that a freshly published post opens in its detail view with the owner's comments tab for the right post and author, and that it appears at the top of the home timeline.

Today the post jobs test logs in as "tipster" in its setup and builds a PostRemoteApi from PostRepositoryImpl over the real Retrofit service. The tests then call use cases such as GetTimeline directly. That covers the data layer. PostDetailViewModel and TimelineViewModel sit on top of it and are never run against the backend, so a broken constructor dependency or state mapping would go unnoticed.

Both view models need a UserBasicUseCase, which takes a user remote data source and a device or profile repository. The timeline view model also needs four user-suggestion use cases: recommended, verified, scored search and popular. I'll build these the same way the setup already builds sessions and the retrofit instance, from the dagger factories in di2 with the existing cache, preferences, gson and retrofit. For users that means SettingsRepositoryFactory fed by a settings local source, a UserRemote over the user service and a local data source. For the device side it means ProfileRepositoryFactory with a preference repository and a device remote. I'll keep `users` and `basicUser` as fields because both tests use them, and the suggestion use cases take `users` directly. Putting together a full dagger component for the test would be heavier and would pull in providers the setup comment says are still outside the build. Hand-wiring matches the approach already in the file.

The view models publish their results through LiveData, and they load asynchronously. Under Robolectric the main looper is paused, so posted values never arrive unless the test drives the looper. I'll add a small generic await helper. It idles the shadow main looper, checks the current value against a predicate, sleeps briefly, and gives up after ten seconds with an AssertionError. Polling with a predicate matters here because a LiveData can first emit a loading or empty state. Taking the first value would make the test flaky, so each test waits for the state it actually cares about.

The detail test publishes a post and builds PostDetailViewModel from basicUser and GetPostUseCase(remote). It sets the post id and calls fetch(false). It then waits until the tabs state is non-empty and casts the first tab to OwnerActionState. Since the logged-in user owns the post, the first tab should be the owner's, and it should carry the post id and the owner username "tipster". I'll compare both as a single pair so one assertion shows both values if it fails.

The timeline test publishes a post and builds TimelineViewModel with GetTimeline(remote, noCompetitions). That reuses the stub the file already has for feeds that never reach the competition source. It calls setupTimeline with FeedSource.TIMELINE, the -1 and -1L placeholders for profile and id, no premium filter, null extras and locale "es", then refreshTimeline(). It waits for getTimeline() to reach a ValueState, takes its value as a list, filters it to PostPresentation, and asserts that the first post's id is the one just published. Filtering by type matters because the timeline probably mixes user-suggestion rows in with the posts.

No production code changes. Only imports for the new factories, view models, presentation types, Looper, LiveData and shadowOf need adding. The tests pin down that both screens get real data through their full dependency graph, and that the newest post comes first in the home feed. That ordering assumption is worth a second look if other tests publish in parallel.